Several test classes each build and settle MainActivity their own way. SettingsFragmentTest even borrows a static start() helper from BrowserFragmentTest, which ties one test class to another. Launching the app in a test should work the same way everywhere, so that a change to start-up is made once.

Right now SettingsFragmentTest statically imports start() from BrowserFragmentTest. That helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). AdManagerTest, MainActivityTest, VideoDetectionTest and the Start screenshot test each repeat the same two lines. VideoDetectionTest also keeps private closedServer() and taskFile() helpers that other tests probably want. I'm moving the launch into AppTestCase as a public static startMain(), since every test class already extends it. I'm moving closedServer and taskFile there too.

In this file, startSettings() and the search-engine test call startMain() in place of start(). The static import of BrowserFragmentTest.start goes away, but enter and lastUrl stay imported from BrowserFragmentTest. The behaviour has to stay the same: build, set up, settle. The existing assertions should keep passing, including the Bing query URLs after resetApp(). The other test classes drop their local copies and the Robolectric imports they no longer use.